The abstract scan-result base class in app.scan is called ScanResult2. That name says nothing about what it holds and reads like a leftover version suffix. It should be given a descriptive name, and every place that uses it should follow, so that scan code reads clearly without the build breaking.

ScanResult2 is the abstract parent of WeldeviaLatchScanResult and FormattedScanResult. Across the app it appears in parameters, fields, imports and casts. In CollectorLambda, two branches cast the incoming list with an unchecked cast to List<app.scan.ScanResult2>: one filters it through a UiCallbackHandler predicate, and the other matches each entry against the paired bitReaders by UDID. I'm renaming the class to DeviceScanResult, which says what it is. A typealias would leave the confusing name in place, so I'm not doing that.

This file refers to the class by its fully qualified name, so an import change won't catch it. Both cast sites need editing by hand, and any other fully qualified use of the old name probably needs a search too. Files that import it under the alias ScanResult keep that alias and only change the source name. Nothing should behave differently. A compile of the whole project is the real check, and the existing filter and pairing behaviour should stay the same.